The top bar's trip actions do nothing today: refresh does not rerun the trip search, and the travel plan e-mail action does not send the plan. Both should work from the top bar, so the trip screens' own e-mail button is no longer needed.

Today `AppDefinition` is an empty class. `NavigationViewModel` receives `null` for its `TripRepository`, so the top bar's `refresh()` and `onTravelPlanAction()` calls have nowhere to go. I will make `AppDefinition` implement `TripRepository` and expose two `MutableSharedFlow<Unit>` streams. `ShowPermissionRequest` in `TripSearchViewModel` reads one, and `TravelPlanEmailLauncher` on `SubGraphScreen` reads the other. Those view models and `NavigationViewModel` must all get the same Koin single, so where it is registered still needs a look. The parameter becomes non-null, and `MainScreen` and `BookmarksTest` pass it in.

I use shared flows with no replay and `extraBufferCapacity = 1` so the non-suspending `tryEmit` works from a click without waiting. An event emitted while nothing collects is dropped. That is right for the e-mail action, which should only fire while the plan is shown. A StateFlow would conflate repeated taps, and a Channel would hold a stale request. Tests should pin that each call emits exactly once.